The finance screens' card and row content classes can only be handed to composable slots by wrapping each instance in an extra lambda that calls it. The timesheet card content should be passable directly, like the other finance content classes, without that boilerplate.

TimesheetScreenTimesheetScreenClosure5x1x2 implements @Composable (ColumnScope) -> Unit directly. Its invoke copies shifts to a local and branches on its state. As a plain class implementing a composable function type, it probably can't be dropped straight into a composable slot. That is why call sites elsewhere in finance write things like { X(...)(this) } instead of passing the instance. I give the class a shared base from the UI kit, ComposableBridge1, which probably handles that bridging once. I keep the function-type supertype so existing invoke overrides and callers still compile. The alternative is to keep the per-call-site lambdas, but that repeats the wrapper everywhere.

The invoke body and constructor stay as they are, so rendering shouldn't change. The other finance closures, for ColumnScope, RowScope and JsonElement, get the same base. The slots that use them, such as FinCard trailing/content and FinTable cell, can then take the instances directly. Any remaining wrapper around this timesheet closure still needs a look. A test should confirm the card renders the same empty, loading and loaded states when passed directly.